The worker-thread state names no longer match what they mean, so the code is easy to misread. Loops that read "keep going while the worker is not running" actually stop when someone asks to cancel. A method called markRunning is really the cancel request, and success or failure comes back as the bare bytes 4 and 5. Anyone reading or extending the editing, warp, fill or copy routines can easily invert a check. The states should be named for the work cycle they describe: waiting, handed work, busy, cancel asked, cancelled, done, failed. Nothing should change in behaviour.

Right now StateThread defines seven byte states, from STATE_PREPARED at 0 to STATE_WAITING at 6. The only way into state 2 is markRunning, which moves the thread from STATE_READY to STATE_RUNNING. isRunning just tests for state 2. Throughout this canvas class, the pixel copy, the warp loops and their four triangle calls, applyGlow, clearToWhite and the blended tile loop all guard with !EditorEngine.worker.isRunning(). The catch block at the end of the blend calls markRunning "so that the progress loops end". The layer-setup method returns (byte) 4 on success and (byte) 5 on failure.

The names come from thread lifecycle words, but the values are used as a work cycle. The comment in the blend's catch gives it away: markRunning is used to stop the loops, not to start anything. consumeState resets to waiting on 5, 4 and 3 and reports that change once, so 3 is the terminal "stopped after a cancel" state, not "aborting". State 2 therefore means "someone asked for a cancel", and state 1 means the thread has taken the work and is busy. I will rename to fit: requestCancel in place of markRunning, isCancelRequested in place of isRunning, and constants PREPARED, BUSY, CANCEL_REQUESTED, CANCELLED, DONE, FAILED and WAITING. I'll also make the constants public so this class can return CommandDispatcher.STATE_DONE and STATE_FAILED instead of magic bytes. That probably relies on CommandDispatcher extending StateThread, which I still need to confirm.

I'm keeping every byte value where it is. Renumbering, or adding a separate cancel flag next to the state byte, would look cleaner in isolation. But other code compares these bytes, and 4 and 5 are handed back from this class, so any renumbering risks a silent mismatch somewhere. A pure rename can't change behaviour, and the compiler flags every caller I miss.

The edge cases stay the same only because the conditions stay the same. requestCancel still succeeds only from the busy state (1) and returns false otherwise, so the blend's catch does nothing if the worker isn't busy, just as before. The early block that clears both swapPending flags still fires only on a cancel request. The copy into the buffer still skips the resize and setOrientation when cancelled partway through. The warp still checks before each triangle, so a cancel between triangles leaves the earlier ones drawn. Some comments here still say "stops as soon as the worker runs" or "while the worker thread runs". That wording matches the old method name, so those comments still need a look.

Other code has to move with this. The other canvas class that extends PhotoLayer polls AppController.stateThread.isRunning() in its copy loop, its dirty-flag reset and its four fillTexturedTriangle calls. The controller's main loop uses isReady, which should probably become isBusy. handleRecordEvent and its recordCancelScreen and recordStopScreen fields describe worker results, not recording, so they should be renamed to handleWorkerResult and to cancel and fail return screens. Every other caller of the old names across the project needs the same treatment.

A test should pin down that nothing observable changes. requestCancel returns true only from the busy state and sets state 2. isCancelRequested is true only in that state. consumeState returns 3, 4 or 5 once and then resets to waiting. A loop such as clearToWhite stops early once a cancel is requested while busy. The layer-setup method still returns 4 on success and 5 when it throws.